The chat screen's renderer for admin text, suggestions, the conversation-closed divider, user text and selectable options does not line up with the rest of the chat UI. Its view-holder methods use an unclear holder type instead of the standard RecyclerView view holder. It also still refers to the old options-message model, the old names on that model and an old divider field name. As a result, the chat list cannot treat it like the other message renderers. It should use the standard holder contract and the current model names, while drawing exactly the same messages as before.

Right now this renderer, one of several MessageRenderer subclasses, creates and binds holders through a type called j1_2, and what that name means is unclear. The switch on viewType builds admin text, admin suggestions, the closed divider and user text for values 0 to 3. Any other value becomes a selectable-options holder. Binding reads a SelectableOptionsMessage through its item field, using item.subtitle for the header, item.options for the rows, and item.enabled and item.summary for the skip button. The divider case toggles holder.closedView.

The need comes from the surrounding work. The chat list is being rebuilt on a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, and every renderer is held in one array and dispatched by view type. That only works if each renderer creates and binds RecyclerView.ViewHolder. Other renderers are moving to that contract too, CsatAdapter2 and MessageTypeAdapter among them, so this one has to match. The message model is also renamed. The options message becomes OptionsInputMessage, and its payload is now reached as options, with the list under entries. The divider holder's view is called dividerView now. These names are probably defined in the model and holder classes being updated alongside, and I should confirm those definitions before relying on them.

I could add a bridging cast or keep an overload that accepts the old holder type, but that would leave two contracts in play. The concrete holders the switch builds already have to be RecyclerView view holders for the adapter to display them. So the cleanest fix is to change the declared return and parameter types of createViewHolder and bindViewHolder to RecyclerView.ViewHolder and drop the j1_2 import. The casts inside each case, such as (ChatAdminTextHolder) holderI and (SelectableOptionsHolder) holderI, stay as they are. The model rename should be a straight substitution: message.options.subtitle, message.options.entries and message.options.summary, with the local item now bound to message.options.

None of the behaviour should move, so the edge cases are the ones the code already handles. A blank subtitle still hides the header. The option rows are still cleared before rebuilding on every bind. The skip button still shows only when the options are not enabled and the summary is non-blank, and it still gets the summary as its label and an OptionClickListener with the skip flag set. In the divider case, the voice-over string is still set only when the divider is hidden, and a visible divider still gets an empty description. The width calculation from display metrics is also unaffected.

Beyond this file, the options holder and the divider holder need to expose dividerView and use the new model type. OptionClickListener is probably handed an OptionsInputMessage now, so its constructor should be checked. Anything else that creates SelectableOptionsMessage or reads closedView has to follow the same renames.

A test should bind an options message with a non-blank subtitle and a few entries, then check that the header text matches and that the container has one row per entry. It should also confirm that a disabled message with a summary shows the skip button labelled with that summary, and that an enabled one does not. For the divider, it should check that showDivider toggles dividerView between VISIBLE and GONE and that the voice-over description appears only in the hidden case. Creating a holder for each viewType through the new adapter should also return a non-null RecyclerView.ViewHolder.